The kind 2 tool panel in ToolPanelController, which hosts the reward-ad Compose content, keeps its ComposeView in the premium package's binding type. That ties the actions controller to premium code for nothing more than holding one view. Other call sites are moving their single-value holders onto the shared work holder type. The panel should hold its view the same way, and its content setup and visibility updates must behave exactly as they do now.

Today the constructor's kind 2 branch casts the inflated root to ComposeView and wraps it in a PremiumAccessBinding. It assigns no stateHolder and seeds savedState with Boolean.FALSE. setupListeners later reads the view back through the composeView field and sets its content to a RewardAdContent-backed composable. updateVisibility reads it the same way. I plan to construct WorkSchemaHolder with kind 14 and the view, and read it back through the holder's delegate field, casting to ComposeView at both read sites. The shared holder already serves other callers by kind, so this fits better than a second single-purpose wrapper. PremiumAccessBinding stays in use elsewhere, for example for ComposeController's banner, so I only drop this file's import and not the class. I still need to check that kind 14 is a free kind for the holder and that building it does nothing beyond storing the view.

The existing behaviour stays as it is. updateVisibility still throws ClassCastException for the toolbar kinds, and it still needs a non-null gate state. The premium panels test currently casts the panel's binding to PremiumAccessBinding, so it has to cast to WorkSchemaHolder and cast delegate to ComposeView, since delegate is probably typed more loosely. That test should keep pinning the kind 2 panel view as GONE at the start and check that it follows the gate afterwards.